The profile grid's block form, used to fill in or edit a block (heading, styled text, photo, highlight, work experience, award), does not work yet. ProfileGridEditor opens the form, reads each block's fields, uploads images for it and saves it back into the grid, but the pieces it relies on are not defined anywhere, so the editor does not build. It needs to be able to do all of that. An upload or save that began for one form must not land in a form opened later, or in another account's grid.

This file so far holds only the names that NodeChain's kind-0 profile save needs, such as the ProfileGridEditUiState copy extension. ProfileGridEditor's block form calls several more names that nothing defines. It reads a BlockEntry's fields as a JsonObject. It reads trimmed strings and booleans off those fields in extension form. It reads the grid state from a StateAction the way NodeChain does. It also passes around a token for the open form, a hook that clears state when a save turns out to belong to another account, and a controller for the form's image uploads.

I'm adding these in the same style as the earlier block. `fields` falls back to an empty JsonObject when `spec` is not an object, so a block with no spec still opens a form. The string and boolean readers are thin wrappers over ContentUtils, so their behaviour stays in one place. `getBoolean` takes a nullable receiver to match ContentUtils. `current()` is a plain cast of `currentState()`. PendingBlock carries the epoch the grid was loaded under and the form's block key. It is a plain class, not a data class, so tokens compare by reference: two forms opened for the same block still count as different, and a stale save or upload is dropped. OwnerController keeps one running Job. Its `clear()` cancels that job, nulls it and calls `onCleared`, and `owns` is the suspend check an upload runs before it applies its result.

Other files have to change as well. BlockFormState gains title, fields, color, group, saving, error and saved plus `blockKey`, and its `blockId` becomes `entryId`. PostEditorAction takes on kind 0 for saveBlock. The seven new content kinds are added too. Tests should check that `clear()` cancels an upload that is still running. They should check that a save begun from one PendingBlock does nothing once a different token is current, even for the same block key. They should also check that a block whose spec is not an object gives empty fields.